Several coroutine lambda classes, AudioLevelMembersContinuation among them, implement the raw Function2 interface. This raw use produces compiler warnings and leaves the invoke contract untyped. They should declare a parameterized Function2 that matches their invoke signature, so the build is clean and the types are consistent.

AudioLevelMembersContinuation extends SuspendLambda and implements Function2 with no type arguments. That is a raw type, which draws unchecked warnings, and the class declaration does not say what its invoke(Object, Object) takes or returns. The same pattern appears across many sibling classes: LifecycleRegisterCoroutine, ReadAudioLevelContinuation, StreamInfoMessageJob and others. So this is a sweep over all of them rather than a single fix. I parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so no override signature changes. I avoid narrower arguments like CoroutineScope and Continuation because they would change the bridge methods and the casts callers rely on.

In some sibling classes the typed interface makes the cast from create(...) to the concrete class need an intermediate (Object) cast, and I add it where needed. For this class, I still need to check whether its invoke hits the same issue. A test should confirm the lambdas still run and return Unit.